The row-entry dialog has accumulated clutter that makes it harder to read than it should be. It has temporaries that are assigned once and used once, values boxed into wrapper types only to be unboxed right away, a parsed number kept in a variable nobody reads, and a string copy made just to build a message. Please tidy this up so the code says what it does directly. Nothing the user sees may change: the same amount formatting, the same width check and error text, the same validation outcome, and rows added or replaced exactly as before.

Several spots in this dialog take a detour. When a row is loaded for editing, the amount from `cec_prel.getSuma()` goes into a local `Double dsumap`. It is then unboxed with `doubleValue()`, passed to `BigDecimal.valueOf`, stored in `tbigdsc`, and only then turned into plain text for `t_suma`. In the explanations width check, `getWidthPoint` returns a primitive width that is boxed into a `Float`, and then copied to `lpointexplicc` just so it can go into the dialog title. In the account check, `Integer.parseInt` on characters 9 to 11 is assigned to `tsc`, which is never read. The parse only runs so that it throws on non-numeric title digits. The save path stores `validare_slv()` in `vslv` only to test it, and stores `Cecuri.getInstance()` in `cm` only to call `adaugaCec` once.

Nothing here is broken, so the goal is to drop the extra names without changing behaviour. Each removal needs a check that it is equivalent. For the amount, `BigDecimal.valueOf(cec_prel.getSuma())` auto-unboxes a `Double` the same way the explicit `doubleValue()` did. A null amount would throw at the same point either way, and `toPlainString()` still keeps the exponent form out of the field, as the existing comment describes. For the width, a primitive `float` compares with `> 316` just as the boxed value did. String concatenation of a `float` uses the same conversion as `Float.toString`, so the title text comes out identical. I can also fold `" > "+"316"` into the single literal `" > 316"`.

I keep the bare `Integer.parseInt(...)` call and do not drop the statement. The call matters for its exception, which the surrounding `catch (Exception ex)` relies on to flag a bad account. Only the unused variable goes, and the comment above it still explains why the call is there. Likewise `validare_slv()` must still be called exactly once, after `valid_camp()`, so I inline it into the `if` and do not reorder anything. In the save-amount path, `BigDecimal.valueOf(sc.doubleValue())` becomes `BigDecimal.valueOf(sc)`. I leave `sc` as a `Double` and leave the `sc * 100 / 100` step and the `setScale(2, ROUND_HALF_EVEN)` rounding alone, because changing those is not a tidy-up. A heavier rewrite, such as dropping doubles for the amount altogether, would change results and is out of scope.

The edge cases to keep in mind are a null amount from `getSuma()`, which fails the same way before and after, and widths near the boundary. Exactly 316 passes and anything greater fails, unchanged. Nothing outside this dialog needs to change, since no signature or public member moves. I should still take a quick look that `getSuma()` really returns a `Double` or `double` so the inlined `valueOf` picks the double overload.

A test should pin down the observable results. Loading a row with amounts like 1234.5 and 1.0E7 should show "1234.5" and "10000000". Text wider than 316 points should be rejected with a title of the measured width followed by " > 316". An account of length 15 with letters in positions 9 to 11 should still be rejected. Saving "12.345", "12.355" and "5" should store 12.34, 12.36 and 5.00. In the "ADAUGA" state a new row should be appended, and otherwise the row at `prd_ms` should be replaced.